The web view screen has only the page and a progress bar. When a page won't load or the user gets stuck, there is nothing on screen to help them. The screen should also show a help area with a short tip, the support email address, a way to copy that address, and a help icon.

The binding class for the web view activity exposes just two fields today, progressBar and webView, and its constructor takes only those two views. The layout is getting a help section: a LinearLayout group holding a tips TextView, a support-email TextView, a TextView that acts as a copy button, and an ImageView icon. Code that will show or hide the group, or copy the email, needs typed references to these views. So the abstract binding has to gain five @NonNull final fields, helpGroup, helpTips, supportEmail, copyButton and helpIcon, plus matching constructor parameters in the same order. Looking them up with findViewById in the activity would also work, but it would go around the binding that the screen already uses.

The implementation class must stay in step with this. It should register the new ids in sViewsWithIds at indexes 3 through 7, raise the mapBindings count from 3 to 8, and pass bindings[3] through bindings[7] with the right casts. A mismatch in order or type would cause a ClassCastException or a null field at inflation. A test should inflate the layout and check that every new field is non-null and has the expected widget type.